The WeChat pay callback decides whether a response is a payment result by comparing its type against a bare literal 5, with only a comment explaining it. It should instead check against the WeChat SDK's named pay command type, so the intent is clear and the check stays tied to the SDK's definition.

Right now onResp in WXPayEntryActivity logs errCode, then checks resp.getType() == 5. Only if that matches does it broadcast the "WXpayresult" action with errCode as a string in "result". The 5 is a magic number backed by a comment. If I misread which SDK value it means, or the SDK's value shifts, the payment broadcast is silently skipped. The opensdk already has ConstantsAPI.COMMAND_PAY_BY_WX, which I take to be the pay response type. Comparing against it, with an import of ConstantsAPI, makes the comment unnecessary. It also matches the cleanup in MainActivity, where raw 28 becomes Build.VERSION_CODES.P and action 8 becomes Platform.ACTION_USER_INFOR.

This should not change behaviour, but that only holds if the constant really is the pay command type. I'll confirm that against the SDK version in use. A test should feed a pay-type BaseResp through onResp and assert that the broadcast fires with errCode. It should also pass a different type and assert that no broadcast is sent.